The job tests look up fragments and dialogs through a short accessor named `H()` on activities. That name says nothing about what it returns. Production code such as EvaluationActivity moves to the standard AndroidX `getSupportFragmentManager()` and the standard `Fragment` type, so these lookups should use the same standard call. The tests should then read plainly and keep compiling once `H()` is no longer the way to reach the fragment manager. The behaviour the tests check stays exactly the same.

Right now AssistantJobTest reaches each activity's fragment manager through `H()`. It does this when it waits for EvaluationTableFragment after a rotation to landscape and when it waits for EvaluationPagerFragment while the portal is stopped. It also does it when it opens ExpectedHba1cDialog from the hub and checks that the dialog is gone after a newer estimate is stored. EvaluationActivity itself is moving off `H()`, `d_2`, `p1` and `s0` onto `Fragment`, `setArguments`, `onDestroy` and `getSupportFragmentManager()`. The tests should match that vocabulary instead of depending on an accessor with an unclear name that may not stay available.

The fix is a direct swap of `H()` for `getSupportFragmentManager()` at every call site. It is the AndroidX API, and the `FragmentManager` it returns is what `findFragmentByTag` already runs against. I prefer that to adding a helper in the test class or keeping `H()` as an alias. An alias would hide the real API and keep the unclear name alive. The same swap has to happen in DataEntryPromptJobTest, SignOutJobTest, AddAccountJobTest, StartScreenJobTest and SignInJobTest, and probably anywhere else that calls `H()`. The casts to DialogFragment, OptionsDialog and Token2faDialog stay unchanged.

None of the assertions change. The `await` polling, the tag constants, the `assertNull` checks after dismissal and the hba1c value "6.2" all remain as they are. The tests should keep pinning down that each fragment or dialog is found by its tag after the same user action, and that it is absent when expected. If any of them now fails, that points to an activity whose fragment manager differs from what `H()` returned, and that would need a look.